In DetailHeaderViewHolder, two local variables have poor names that make the binding code harder to read. The AgentWeb instance built for the embedded video is called `bla`, which says nothing about what it holds. The first of the two writers in the two-writer branch is called `firsWriter`, a typo of "first". Both appear many times across the WebView settings and the writer title and image setup. Please give them clear, correctly spelled names. The view holder's behaviour must not change: same settings, same loaded content, same writer text and images.

The embed branch of the header view holder builds an AgentWeb with `AgentWeb.with(item.fragment!!)`. It attaches the agent to `articleDetailConstraintLayoutWebViewLayout` using the layout params of `articleDetailWebViewEmbedVideo`, then calls `createAgentWeb().ready().go("")` and stores the result in a local named `bla`. That local is assigned to `embedAgentWeb` and then used about a dozen times to set up the web settings: zoom controls, wide viewport, file access, media gesture requirement, overview mode, plugin state, automatic window opening, multiple windows, and zoom support. At the end it calls `urlLoader.loadData` with the embed HTML, replacing `playsinline=true` with `playsinline=1`. Why it is called `bla` is unclear. It gives the reader nothing, and a long block of settings calls keyed off a placeholder name reads worse than it should.

In the writer section, the branch that handles two writers takes `item.writersList!![0]` as `firsWriter` and `[1]` as `secondWriter`. `firsWriter` is used to filter files with non-empty URLs for the first image, and again in the combined title string `"${firsWriter.fullName} & ${secondWriter.fullName}"`. The misspelling sits right next to the correctly spelled `secondWriter`, which makes it stand out and makes it easy to search for the wrong name.

The fix is a pure rename. I'll call the AgentWeb local `agentWeb`, which matches its declared type. I thought about dropping the local and using `embedAgentWeb` directly, since it is assigned right after creation. But that field is nullable: it is reset to `null` just before this block. Every settings call would then need a safe call or a `!!`, which adds noise and changes the shape of the code. A non-null local reads better, so I keep it. `firsWriter` becomes `firstWriter`, to match `secondWriter`.

Both are locals inside a function, so nothing outside this block refers to them and no other file needs touching. I do need to update every use. That means all the `agentWebSettings.webSettings` calls, the `urlLoader.loadData` call and the `embedAgentWeb` assignment for the first name. For the second, it means the files filter and the title string interpolation. Any use I miss will fail to compile, so the compiler catches omissions. The explicit `: AgentWeb` type annotation stays. Order of operations, the `!!` on `item.fragment` and `writersList`, and the date subtitle formatting all stay as they are.

Since behaviour is unchanged, no new test is really needed. If there is UI or view-holder coverage for the detail header, it should still pass. It should show that an embed item still gets its WebView configured and loaded with the `playsinline=1` substitution, and that a two-writer item still shows "First & Second" as the title and uses the first writer's first image with a non-empty URL. A clean build is the main check.